The spot order export history page no longer builds against the updated shared UI components, and it needs to work again without any change in behaviour. Several things it depends on have moved or been reworked: the email confirmation dialog, the trade pair picker, the refresh layout binding, the filter dialog callback and the history item accessors. Users should still be able to pick a trade pair by search, including an "all trade pairs" entry, and have that choice fill the export dialog. Loading more history and exporting from the filter must also keep working.

Today the activity builds a TradePairPicker through its builder. It sets searchability, an empty text and an "all" text, then passes a lambda item listener that writes the chosen pair's displayField into exportDialog through updateSymbol. Elsewhere it reads binding.refreshLayout.refreshView to finish load-more and to install the load-more listener. It overrides onFilterResult for the filter dialog and reads fixedSymbol, formattedApplyTime and formattedPeriod as properties on the history entity. Each of these now points at something that has been renamed or replaced. The breakage comes from those shared pieces changing under the page, not from a logic error here.

The picker's replacement is SearchBottomListDialog. Its builder has no per-item lambda, so the selection comes back as a fragment result under the request key that matches the tag, "selectTradePair". The chosen item is stored in the bundle under "key_result_item". I'll register a listener for that key on supportFragmentManager next to the existing "RESULT_KEY_EMAIL_CONFIRMED" listener and hand the bundle to a small onTradePairSelected method. This is better than trying to keep a callback on the dialog object. A lambda held by a dialog instance is lost when the activity is recreated, while a result listener registered during setup is attached again each time. The builder calls also get new names: setEmptyTips replaces setEmptyText, and setWithAllSelection(true) with setAllSelectionText replaces setAllText. setSearchable has no counterpart, and I expect search is always on in this dialog. That still needs a check. The show entry point is named show7. The name is unclear, but I'll call it with the same fragment manager and tag as before.

Edge cases stay as they were. If exportDialog is null when a result arrives, nothing happens. The all-pairs entry probably comes back without a serialized item. A safe cast to DisplayItem then gives null, and that becomes an empty symbol, which matches the old `item?.displayField.orEmpty()`. The current index still comes from the currently selected symbol through indexOfFirst and is passed with setSelectedIndex, so the dialog opens on the right row.

The other adjustments are mechanical. The refresh view inside the included layout is now reached as refreshLayout.refreshLayout. The filter callback becomes onResult(result: Bundle?) with the same body, so a null result still returns early and does not request an export. The interface probably also requires onReset now. The export dialog clears its own pair on reset and the page holds nothing to undo, so I'll give it an empty body with a note saying so. The entity's formatted values are now getter functions: getFixedSymbol(), getFormattedApplyTime() and getFormattedPeriod(). The EmailMeDialog import moves to its new package. The item binding field names the adapter uses, such as actionButton, totalText, priceText, amountText and dividerLayout, already match the regenerated binding, so the row code stays the same apart from those getters.

Other files are being moved onto the same component updates, like the slippage dialog and the earn dialog. I'll keep this page's scope to the import and call-site changes and leave the view model alone.

Tests should check four behaviours. A "selectTradePair" result carrying a DisplayItem calls updateSymbol with its displayField. A result with no item gives an empty symbol. A result that arrives while exportDialog is null does nothing and does not crash. Selection should still update the dialog after activity recreation. I'd also confirm that load-more still calls viewModel.refreshHistory, that "EVENT_FINISH_REFRESH" ends the load-more state, and that a non-null filter result still starts the export path.